Polygon geofences built from map features behave as if the building had one floor. The feature's floor is never passed on, so a position fix on any floor inside the outline counts as being inside the fence. In multi-storey buildings, enter and exit events then fire for areas one or more floors away. Polygon geofences should honour the floor of the feature they come from. Their responsiveness setting also needs adjusting. Creation results should keep reaching callers through the reworked geofence callback interface.

Today buildGeofence feeds the feature's polygon, name, trigger and request id into Geofence3.GeofenceBuilder, with a fixed responsiveness of 5. The builder has no notion of floor, so the polygon fence it builds carries none. The location loop already hands the floor to GeofenceEngine.update, so that information is simply lost on the fence side. The builder is gaining a floor field, defaulting to 0, that it passes into Geofence2. I will set it from feature.getFloorIndex() so each polygon sits on its feature's floor. I need to check what getFloorIndex returns for features with no floor, because anything other than 0 would move those fences off the ground floor. Beacon geofences go through buildBeaconGeofence and take no floor, so I leave them alone. Responsiveness for polygon fences goes from 5 to 13 in the same builder call.

The callback type has been reworked so that single and list results both arrive through onSuccess. onGeofenceCreated and onGeofencesCreated are gone. Every call site here has to follow: the single-feature lookup, the beacon lookup, the empty-tags branch and the list result. onError("OBJECT_NOT_FOUND") stays as is. The empty list must still go out when no tags are configured or nothing matches.

A test should build a fence from a feature on a non-zero floor and check that a fix inside the polygon on another floor produces no event. It should also check that the empty-tags path still delivers an empty list through onSuccess.